Many ViewBinding classes store the title-bar back button in a private field named with a raw number, view2131231369. The name says nothing about what the view is, which makes these bindings hard to read and check. The field should be named after the view it holds, and behaviour should stay the same.

In ApplySuccessActivity_ViewBinding the constructor looks up R.id.title_left_btn and stores it in view2131231369. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The number in the name is the raw value of the layout id it holds, so a reader has to trace the assignment to learn which view it is. I will rename the field to titleLeftBtnView. That follows the pattern some bindings already use, such as tvTypeView and rlDateView in JifenDetailActivity_ViewBinding.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment and the two uses in unbind(). The same field appears in many sibling bindings, including MallSellRecordActivity, AllTurnoverActivity and InvistListActivity, and I will rename it in each of them. Classes that bind several views need care: each must keep a distinct name for every field. A test should check that unbind() still detaches the back button's listener.